Requests from the app, such as the paged withdrawal-transactions request, currently carry two status-code values in the slots the request builders reserve for the device's location. The server expects the current latitude and longitude there. Every request should report the device's real position.

The withdrawal fragment builds its paged request with buildWithdrawalTransactionsRequest. It passes the user name, app version, last sync time, IMEI, offset and pageSize10D as the count. After those come getStatusCodeA() and getStatusCodeB(), and then the session id. The same pair is also passed to the monthly transactions and breakup builders, the vaccination OTP builders and the referral builders. So those two argument slots probably stand for location, and the status codes are the wrong values in them. Because both are strings, the compiler never flags it.

I'll pass AppCommon's getLatitude() and getLongitude() in those slots and leave the builder signatures alone. Changing a signature would spread into every caller for no gain. The order matters: latitude goes first and longitude second at every call site. I still need to check whether the getters can return empty or stale values before the app has a location fix. A test should capture the built JSON and check that the two fields carry the coordinates, not the status codes.